The DOM classes are being renamed to consistent Dom-prefixed names, and the shared base class behind named nodes gets a name that says what it is. IndexAdder still points at the old class for the qualified-name prefix check. It should use the renamed class so the module compiles and the naming stays consistent.

IndexAdder validates names when a namespace URI is supplied. It calls a static helper, getPrefixFromQName, on PageSlotObject. If that returns a non-null prefix, it throws MinetraException 1813 with "Expected a localname (no prefix)". PageSlotObject is the base for element and attribute nodes, and it is being renamed to DomNameBaseUserNode. That rename goes along with AttributeNode becoming DomAttr, ElementNode becoming DomElement and Doctype becoming DomDocumentType. Once the old type is gone, this import and call no longer resolve.

I am only retargeting the import and the single static call. I am not copying the prefix logic into IndexAdder, because keeping one shared helper avoids behaviour drifting apart. The invalid-character check, the error code and the message stay as they are. Other users of the old name also need the same switch, including the parser, the type-info wrappers, the grammar pool and SequenceType. A test should confirm that a prefixed name with a namespace still raises 1813, and that an unprefixed local name still passes.